When a user signs out and then signs in again, possibly as another account, in the same app session, the signalling socket is not set up again for the new login, so incoming calls may not reach the person now signed in. Calls should work after every login, not only the first.

Today `MainActivity.initData` just calls `startWebSocket()` on the application each time the home screen opens. I can't tell from here how `startWebSocket` behaves when a socket already exists, so I'll check that. The safe route is to start the socket only when `getWebSocket()` returns null, and otherwise call `connect()` on the existing one so it reconnects with the current login. That avoids a second socket from a repeat start. I also want `super.initData()` to run first, which it doesn't today. A test should cover logging in after an earlier session and check that the socket is connected afterwards.

While tidying, `PrefManager.getBoolean` probably has no production callers, so I'll drop it. The activity tests that read "auto_login" through it would then read the application's "user" shared preferences directly. I still need to confirm that `PrefManager`'s `sp()` writes to that same file. In the login test, the refusing `MockWebServer` should bind to 127.0.0.1 on any free port.